The treadmill run screens need their controls checked against what a runner actually sees and touches. Today we only confirm that the free-run "faster" control raises the belt speed. We never check that the plus and minus buttons show the right sign and distinct labels, that the elapsed-time readout tracks real seconds, or that the real-scene and guided-run screens react to their own faster, slower and finish controls. On the guided run, pausing the video should also pause the belt and show the video as paused, and finishing should offer to continue. These screens must behave correctly for users, and regressions should be caught.

The free-run test opens `TreadmillRunFreeActivity`, waits for the belt to reach state 2, and then calls `performClick()` eight times on `R.id.v_btn_reduce_speed`. The comment there admits that this id is bound to `onAddSpeed`, which is confusing. The test then checks that the speed ends near 8 and is shown on screen, that the pause control moves between states 4 and 2 with the "启动"/"暂停" labels, and that finishing saves a type-4 workout. The real-scene test only clicks `btn_over`. The guided test stops after asserting the speed programme and the activity type. Nothing checks what the buttons look like or what the other controls on those screens do.

The id naming is the real trap. With `v_btn_reduce` and `v_btn_reduce_speed` on the same screen, a layout change could give both the same icon or label, or wire them the wrong way round, and the current test would not notice as long as one id still adds speed. So I want the test to pin down the visible meaning. The view that adds speed must show `equipment_sign_add` in its `iv_sign`, and the other must show `equipment_sign_minus`. Their `tv_text` labels must also differ. I hold both views in local variables named `faster` and `slower` so the rest of the test reads correctly whatever the ids say. I check the drawable through the Robolectric shadow's `getCreatedFromResId`, because comparing Drawable instances would not be stable.

I also move from `performClick()` to the test class's `click` helper. `performClick()` fires the listener even if the view is hidden, disabled or covered, so it can pass while a user can do nothing. The helper probably goes through a path closer to a real touch, but I should confirm what it checks. The same reasoning is behind scrolling `cb_play` into view before reading it.

For the elapsed time, I let the belt run for 5 seconds and expect a visible text matching `00:0[3-7]`. That is a deliberately loose window, because start-up and the ride scheduling can shift it by a second or two. What it does catch is a timer that is stuck at zero, counts in the wrong unit, or runs at double rate. The later speed assertion already keeps its 1.01 tolerance, and I leave it alone.

On the real-scene run, after the programme reaches 10, I check that `btn_reduce` shows the minus sign. I then click `btn_add` and expect the belt to reach 11 within 10 ridden seconds before finishing as before. On the guided run, once it reaches 11, clicking `btn_reduce` should bring it back to 10. The control with the "播放/暂停视频" description should move the treadmill to state 4, which ties video pause to belt pause. After that `cb_play` should be checked, meaning it shows the video as paused. Finally, `btn_over` should bring up a prompt containing "继续", so finishing asks before abandoning the run. If the activities do not yet do all of this, the run screens, probably the guided one in particular, will need matching fixes to their layouts and handlers.

The edge cases I care about are these. A manual speed change must not be overridden by the programme within the 10-second window. The video-pause path must actually reach the treadmill, not only the player. The `cb_play` checked state has to reflect the paused video, which I should confirm against the layout's meaning of checked. And the finish prompt must appear while the belt is paused.